Today the system can only tell whether person accounts were already generated for a company. It cannot tell this for a single person. Callers need that per-person answer so they can avoid generating accounts twice for the same person or warn about it.

ServiceGeracaoContaPessoaImpl currently offers existsGeracaoContaPessoa(Empresa). It runs a count query over GeracaoContaPessoa filtered by g.empresa and returns true when the count is non-null and above zero. Nothing answers the same question for a Pessoa. The query assumes GeracaoContaPessoa has a pessoa association, which I still need to confirm in the entity. I'll add an overload that takes a Pessoa and reuses the same first(...) count pattern with a pessoa parameter. I'm choosing this over loading entities and checking the list, so it stays consistent with the company version and cheap to run.

The null guard on the count carries over, so an empty result gives false rather than an exception. Passing a null Pessoa probably just matches nothing, but I haven't verified that. The callers that will use the new check still need wiring. A test should confirm it returns true when a generation exists for that person and false for a person with none.